DreamRecord extends a base class with the unclear name `a_2` and builds its toString through an opaque helper, `BindingUtils.finishWithString`. Readers have to chase the helper to learn what the output looks like. The wanted result is a plain observable base class and toString code whose output can be read directly in the class. The printed text must stay the same.

Right now DreamRecord subclasses `androidx.databinding.a_2`, which is an unclear name. Its toString passes a partly built StringBuilder to `BindingUtils.finishWithString`, and going by the arguments, that helper probably appends the content and the closing ')'. Sibling model classes such as OptionNumber, CategoryItem and ObservableFlag are moving to `androidx.databinding.BaseObservable`, so DreamRecord should do the same. BannerCard also needs to be imported from `app.vip` and not from `banner`.

I plan to inline toString as a single StringBuilder chain that appends content and then ')'. I prefer that to keeping a shared helper, because the other models are being inlined the same way and a one-line chain is clearer. Content is a mutable String that may be null. StringBuilder.append prints "null" for it, which I expect matches what the helper printed, but I should confirm that. Equals and hashCode do not change. A test should pin the exact toString text, for example "DreamRecord(isDemo=true, showAnalysis=false, content=x)", and should also cover a null content.